In EncryptUtils, the low-level encrypt and decrypt methods swallow every failure. A wrong key, a bad padding, or an unknown algorithm only prints a stack trace and returns null. Callers cannot tell what went wrong. Failures should propagate with the original exception attached as the cause, so callers and tests can react to them.

Both cipher methods wrap the work in catches for NoSuchAlgorithmException, NoSuchPaddingException and a generic Exception. Each catch prints the stack trace, and then the method returns null. Decrypting AES data with the wrong password therefore yields null instead of an error. Callers probably pass that null on into Base64 or String conversion and fail there, or they silently treat it as empty data. I want each catch to throw a RuntimeException wrapping the caught exception. That removes the trailing return null, because every path either returns or throws.

Wrapping rather than declaring checked exceptions keeps the method signatures unchanged, so existing callers still compile. Some other path already signals errors with RuntimeException, since the existing test expects the message "加密数据超长". Keeping the original exception as the cause is the key part. A test should decrypt with the wrong password and expect BadPaddingException as the cause. It should also pass "AES/CBC/PKCS5Padding" to encryptMode and expect NoSuchAlgorithmException as the cause. Any callers that check for a null result still need a look.